News sticker dates display wrong for afternoon and evening times. For example, a timestamp of 14:15 is misread or shown as 02:15 with nothing to mark it as PM. Dates should keep the 24-hour time from the source string so readers see when the news was posted.

In getDate, NewsStickerAdapter parses the incoming string with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm:ss" and reformats it with "dd MMM yyyy (hh:mm)". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day. With no am/pm marker in the pattern, a parsed hour like 14 probably gets folded into the AM half, or fails under strict parsing and falls back to the current time. Either way, the output prints afternoon hours as 01–12 with no AM/PM, so 14:15 and 02:15 look the same. Midnight also comes out as 12 rather than 00.

The fix is to switch both patterns to HH, the 0–23 hour, so parsing and output agree with the 24-hour source. Adding an "a" marker to the output would be another option, but the input has no marker, so the parse side needs HH anyway. I'm also updating the Javadoc to match. A test should check that "05-03-2021 14:15:30" becomes "05 Mar 2021 (14:15)" and that "00:05:00" comes out as "(00:05)".